Each mini-game view model (flashcards, word scramble, sentence builder, crossword, and probably others) carries its own copy of the end-of-game routing. That routing sends a daily-challenge round result, submits a global-challenge score, submits a friend-challenge score, or falls back to the normal result submission followed by an achievement check. The copies are nearly identical, so any fix or rule change has to be made in every game, and they can quietly drift apart. I want this routing and the achievement check to be defined once and shared, with each game's behaviour unchanged.

In `FlashcardViewModel`, result submission currently runs an if/else chain inside its try block. If both `dailyChallengeId` and `dailyChallengeRoundNumber` are non-null, it emits a `DailyChallengeRoundResult` on `_dailyChallengeResult`. That result carries `MiniGameType.FLASHCARD_SPRINT`, the score, `knownCount`, `totalQuestions` and the elapsed time. Otherwise, with a `globalChallengeId`, it maps answers through `ChallengeAnswerMapper.fromFlashcard` and calls `globalChallengeApiService.submitScore`. With a `challengeId`, it maps the same way and calls `challengeApiService.submitChallengeScore` with a `SubmitChallengeScoreRequestData`. In the last case it posts `FlashcardResultRequest` to the game API, stores the response, and runs a private `checkForUnlockedAchievements`, which swallows all failures. Word scramble, sentence builder and crossword hold the same chain, changing only the game type, the counters and the mapper.

I'll put the ids and the two challenge services into one object per view model, a `GameResultRoute`, built from the same constructor values. It gets one `submit` call that takes the shared flow, game type, score, correct count, total and time. The two game-specific pieces are passed as lambdas. The `challengeAnswers` lambda builds the mapped answer list, and a trailing block does the normal game submission. Both must stay lazy. Mapping answers only makes sense on the challenge paths, and the regular API call must not fire when a challenge path is taken.

I thought about a base class for the view models instead. Their state types and operation enums all differ, though, and composition leaves each class's fields alone. A route object held as a field is the smaller move.

The achievement check moves to an extension on `GameAchievementApiService` that takes a callback with the achievements. That helper probably still needs to keep two rules from today's code: failures are ignored, and the callback only fires for a non-empty list. The private helper then goes away in each view model, and the `SubmitChallengeScoreRequestData` import can leave too, since the route now builds it. `ChallengeAnswerMapper` stays imported for the lambda.

Behaviour has to match exactly. The daily check still needs both the id and the round number. If only the round number were required, a round number with no daily id would wrongly emit a daily round result. Precedence stays daily, then global, then friend challenge, then normal. Exceptions from any path must still reach the existing catch, so `isSubmittingResult` is reset and `fail` runs with `SUBMIT_RESULT`. Crossword passes `solvedCount` and `totalWords` in the counter slots, so each caller has to pass its own fields in the right order. Tests should pin this routing. There should be one test per path to confirm the right service is called or the right `DailyChallengeRoundResult` is emitted. On challenge paths the fallback block must not run, and on the normal path the mapper must not run. The achievement callback should be skipped both when the list is empty and when the call throws.